This click-listener class calls `Intrinsics` helpers under names the Kotlin runtime does not provide, such as `DDIHS` and `KADCS`. The same problem appears elsewhere: `Intrinsics.c` and `Snackbar.DDIHS` are used across several screens. These calls do not resolve against the real libraries, so the project will not build as-is. Readers also cannot tell what each guard is meant to check.

Every such call should use the real, documented library API. The existing null checks and their diagnostic labels must keep working exactly as now, and each Snackbar should show for the long duration.

`ActionClickListener.onClick` switches on `kind`. Each branch casts `target` and usually `item` to the expected types and guards them with `Intrinsics.DDIHS(value, "this$0")` or a similar label such as `"$selectdata"`, `"$editdata"` or `"$variantDetail"`. It then invokes the adapter's callback or opens a dialog. In case 9, the two `findViewById` results are guarded with `Intrinsics.KADCS(..., "findViewById(...)")`. In case 10, the boxed `getProdCat()` is guarded with `Intrinsics.KADCS(prodCat, "getProdCat(...)")` before it is unboxed. The shape of these calls matches the Kotlin runtime's two null guards exactly. The one taking a parameter label is `checkNotNullParameter`. The one labelled with an expression text like `"findViewById(...)"` is `checkNotNullExpressionValue`. The names used now are unclear and do not exist on `kotlin.jvm.internal.Intrinsics`, so the calls cannot compile.

The fix is to call those runtime functions by their real names and keep the arguments and label strings unchanged. That keeps behaviour identical. A null `target`, a null `item`, a missing view id or a null `getProdCat()` still fails at the same spot with the same label in the message. I considered removing the guards, since dereferencing the cast values would fail on null anyway. I'm keeping them, for two reasons. First, the comment in case 10 explicitly relies on the check before unboxing. Second, the labelled failure is more useful than a bare `NullPointerException` from `intValue()`. I also considered wrapping the checks in a local helper, but that would add an indirection with no benefit over the standard calls.

The default branch is slightly unusual. There, `target` is the variant detail and `item` is the `VariantAdapter`, so the `"this$0"` label applies to the adapter. I'm keeping those labels paired with the same values so the messages still point at the right object.

The same problem appears in other files. `BookingTimeSetListener` and `PreorderClickListener` use `Intrinsics.DDIHS` for parameter checks and `Intrinsics.c("bookingtime")`, `Intrinsics.c("moreInfoChildLL")` and similar for unset `lateinit` fields. Each is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. Several Kotlin screens call `Snackbar.DDIHS(view, message)`. The real API is `Snackbar.make(view, text, duration)`, so those calls need a duration argument, and I'll pass `Snackbar.LENGTH_LONG` so error messages stay readable. Other unclear members are still used around these call sites, such as `TLZEC()` on the adapters after a selection change and `SRMKW` on one Snackbar. They still need a look, but they are separate from the `Intrinsics`/`Snackbar` resolution and I won't guess at them here.

Some edge cases should not move. The delete confirmation dialogs in cases 0 and 1 are still built with only the "Yes" listener deleting. Case 9's read-only loop still throws only for an out-of-range position. Case 12 still sets `selectedPosition` before refreshing. The default branch still toggles only the first stock entry's status.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down four things:
- Clicking each `kind` from 2 through 8, and 13, invokes the right callback with the cast item and the boxed position.
- Case 10 passes `getProdCat().intValue()` to `categoryListener`.
- A null `getProdCat()` fails with a message containing `"getProdCat(...)"`.
- A listener of kind 0 through 13 built with a null target fails with a message naming `"this$0"`.